The ad canvas and its background loader thread still call the ad loader by its old member names: getState, startLoad, getUrl, getImage, the timeline field, applyKeyframe, and the static requestItems, parseItems and abort. The loader's interface has since been renamed, so these callers no longer line up with it and the build breaks. I want the canvas and loader thread brought in line with the loader's current interface, with no change in behaviour. The app-ID check, the wait for loading to finish, click-through, image display and frame animation should all work as before.

The canvas drives the loader in a few places. The fetch path builds an AppLoader, rejects status 4 as an invalid app ID, starts loading, waits on the lock, and treats status 0 or 3 as usable. openUrl reads the URL to open. The image setup and the run loop read the current ad image. The animation walks the keyframes of the loader's timeline and applies each one. Every one of these calls uses a name the loader no longer offers. The loader thread has the same problem with its request, parse and failure calls.

The fix is to map each old call to its counterpart: getState to getStatus, startLoad to startLoading, getUrl to getClickUrl, getImage to getAdImage, and the timeline field to gifDecoder, which is still typed as Timeline, so frameCount and getKeyframe keep working. applyKeyframe has no direct counterpart. The closest fit is to set the ad image from frame.image. Before I rely on that, I need to confirm that applyKeyframe did nothing beyond swapping the displayed image. If it also touched delay or position, that work would be lost. In the loader thread I call markImageAd and loadAd on the success path and markReady on failure. The catch block must still call notifyLoaded, or fetchItemsInternal blocks forever. I'm not adding any adapter or alias methods on the loader, because that would leave two names for every operation.

I also need to check that getStatus uses the same code meanings as getState did. The literals 4, 0 and 3 stay the same, so a change in meaning would quietly alter which results count as usable. A test should pin down four things: status 4 returns null, statuses 0 and 3 return the item vector, a failed load still wakes the waiter, and each animation step shows that keyframe's image.